Two action handlers in the UI plugin build an OK ActionResponse, store it in a local variable used nowhere else, and return it on the next line. That extra variable is noise. The handlers should return the response directly, with the same behavior, to keep the code tidy and easier to read.

In the UI plugin, two handlers end their success path the same way. They fill a JSONObject `result` inside a try block that catches JSONException and prints the stack trace. Then they create `new ActionResponse(ActionResponse.Status.OK, result)` into a local `actionResponse` and return it at once. The local adds nothing: it has no other use and no logging or mutation happens between creating and returning it. I'll return the constructed response directly in both places. That also matches the error branch, which already returns `new ActionResponse(ActionResponse.Status.ERROR, buildErrorResult(...))` inline.

This is a pure refactor. The status, the `result` object and the fallback behavior stay identical. When a put fails, the reply is still OK, just without the "state" key, as the existing comment says. No callers need to change. A test only needs to confirm that each handler still returns Status.OK with the same result content on success, and the ERROR code 1 response on the wrong-host path.